PlayMenuViewModelKeyProvider, like the other view-model key providers, is built on unclear, inconsistently named helper types instead of the standard Dagger factory and precondition types the component now uses. It also exposes no instance accessor for its key. It should be a proper Dagger string factory so the view-model map key binding resolves consistently.

Right now PlayMenuViewModelKeyProvider implements a marker-like ProviderFactory type from a providers package and null-checks the class name through ProvisionChecks.checkNotNull. Nothing in the class lets an instance return its key. Only the static viewModelKey() does that. The component code is moving to dagger.internal types (Preconditions, Provider, DoubleCheck), and the sibling key providers for Settings, AccountSelect, Billing, SpectateMenu and ServiceList are changing the same way. Leaving this one on the old types would make it the odd one out, and it would probably not fit wherever the key is consumed as a Factory<String>.

I'll make it implement Factory<String> and keep the static viewModelKey() so existing static callers still work. I'll add get() that delegates to that static method, so both paths return the same value. The null check becomes Preconditions.checkNotNullFromProvides, which means a null class name still fails at provision time rather than passing through. A test should check that get() equals viewModelKey() and equals PlayMenuViewModelClassName.viewModelClassName(). It should also check that a null class name throws.